On the "add speaker or not" screen there is a race between the user tapping the button that moves to the device-choose screen and the background scan that auto-selects the first found speaker. If a scan result is being handled when the user taps, the scan path can still select a speaker and start a new group-list poll after the user has left. The poll can also keep firing and launch the home activity more than once. The user's choice should win cleanly: once they move on, no speaker is auto-selected, no poll is left running, and the home screen opens at most once.

Right now the click handler clears needcheckScanResult and cancels grouplisttimer, then shows SpeakerAddDeviceChooseFragment. The scan-result path probably checks needcheckScanResult earlier, but it runs on another thread. So a tick that has already passed that check can still call SpeakerManager.setSelectedSpeaker and build a fresh Timer after the click has cancelled the old one. That new timer is never cancelled by the click. The TimerTask itself does not cancel on success either. It only posts MSG_CANCEL_TIMER_FOR_GROUPLIST to mhandle, so the one-second period can fire again before the handler acts. Each firing starts HomeActivity again, and a run after detach would do nothing useful.

I'll use the fragment instance as a monitor. The click handler clears the flag and cancels the timer inside synchronized on SpeakerAddornotFragment.this. The scan path re-checks needcheckScanResult under the same lock just before selecting the speaker and returns if it is cleared. It checks again right before it replaces and schedules grouplisttimer. The check and the act are then atomic with respect to the click, and a timer is never created after the click has cancelled. I keep the lock narrow and leave the UDP stop and fragment transaction outside it, so nothing slow runs under it. A volatile flag alone would not help, because the problem is check-then-act across two statements, not visibility.

Inside the task, the first thing on success is to call cancel() on the TimerTask, so the period cannot run it again even if the handler message is late. I also read getActivity() once into a local. Otherwise a detach between the null check and startActivity or finish could return null. Calling activity.startActivity also avoids Fragment.startActivity, which throws when the fragment is not attached. The `this` in the scan path needs a look: if that code sits inside an anonymous class, `this` would not be the fragment. The `this.needcheckScanResult` access suggests it is a fragment method, but that is worth confirming.

A test should tap the button while a scan result is mid-processing and assert that no speaker is selected and no grouplisttimer remains scheduled afterwards. A second test should make the group list become non-null and check that HomeActivity starts exactly once, even when the handler message is delayed past a timer period.